The custom tip screen (SetCustomTipScreen) does not compile against the shared theme. It reads a primary colour, a surface colour, the text on the surface, a primary text colour, a small corner shape for its input field and a cursor colour from AppTheme, and AppTheme provides none of them. The theme needs to provide these so the screen builds and its input is styled in the app's light palette.

Today AppTheme's colour object only has text, secondaryText and iconTint, with text and iconTint taken from AppColors, plus typography. The tip screen expects more. It needs primary, surface, onSurface and textPrimary colours, a small rounded shape for its input border, and a cursor colour for that input. I am adding these as plain members to fit the existing style, with nested objects holding vals, rather than going through MaterialTheme's colour and shape systems. That keeps the call sites reading AppTheme.colors-style paths. For the values I reuse lightColor1, lightColor11 and lightColor12. The text colours match the existing text. The surface matches iconTint. The cursor matches primary. The small shape is a 4dp RoundedCornerShape, so I need that import.

Alongside this, the same screen also needs Sizing, CardContent, BottomSheet/TableCell and some extension properties on TipTypeItem and PrimaryButtonModel. It also has to move to HeaderCellModel's title/subtitle names. I still need to check whether AppTheme's colour object already defines any of these names and would clash. A compile of SetCustomTipScreen is the real check. A simple test could assert that shapes.small is 4dp and that the cursor equals primary.